The Javadoc comments on the tests in ContactsTest start with "Job 12:", an internal tracking label that readers of the code cannot resolve. The comments should just describe what each test checks, so the documentation reads cleanly on its own.

Two tests in ContactsTest, contactListShowsTheServersContacts and contactPageOpensSupportTextAndList, have Javadoc that opens with "Job 12:". That prefix is a work-tracking label. It says nothing about the behaviour under test, and it probably means little to anyone reading the suite later. The rest of each sentence already states what the test pins down: every sales contact from the server appears in the list, including the one without a flag, and the contact page opens both the "before contacting support" text and the contact list.

I'll drop the prefix and capitalise the first remaining word, keeping the descriptions otherwise word for word. Rewriting them isn't needed, because they are accurate. No test logic, assertion or method name changes, so behaviour stays identical. Other test classes probably carry the same kind of label and need a look for consistency. There is nothing new to test, since this only touches documentation.